The rendezvous server leaves client connections open forever. A waiting client whose partner never arrives hangs indefinitely: the actor's read has no timeout. A waiter replaced by a newer waiter with the same number never hears anything and stays connected. Even after a successful pairing, neither side is told the exchange is over. Connections should be closed once a waiter is paired, replaced, or has waited longer than the configured wait-for-other time. A connecting client that finds no waiter must never be registered as if it were one.

Today a waiting client registers itself in clientsWaiting and its handler thread simply ends. The comment says its socket stays open until the partner writes to it. If no partner ever comes, nothing ever closes it, so the actor blocks in its timeout-less read. A second waiter with the same number removes the first from the map, but the removed client's connection is left dangling. The final registration branch is a plain else. A connecting client whose waiter was taken by another connecting client in the meantime therefore falls through and is put into the map as a waiter, which is wrong. The containsKey checks in the connecting path are also read outside the clientsWaiting lock.

I want the waiter's handler to stay alive and wait up to waitForOtherClient. After that it removes itself, using remove(key, this) so it never evicts a newer waiter, and closes its connection. The replaced waiter gets its socket closed at the moment it is evicted. Registration is limited to the WAITFORRENDEZVOUS command, so a connecting client without a partner just gets no answer. The presence checks go through a small synchronized isWaiting helper. Closing the socket is how the actor's blocking read learns that the wait is over. I am not adding a timeout on the client side, because the server is the one that knows how long a waiter is allowed to wait.

The test helper startServer has to take the wait value so the server tests can use a short one, such as 1000. The punching tests keep the server default by passing null. I still need to check that the pairing path closes both sockets after writing the rendezvous info, since the tests will rely on that. I also need to check that a waiter blocked in wait can be woken when its partner takes it out of the map, instead of always sleeping the full time.

The tests should pin down the following. After a pairing, both the actor and the reactor see end of stream (read returns -1) on the raw input. A replaced waiter and an unknown command get no message. A connecting request with a non-numeric localport must not disturb the real pair, so the latest waiter is still answered. A lone waiter that arrives after everything else sees end of stream once the short wait expires. I read the raw stream with a socket timeout, so a missing close fails the test instead of hanging it.